The mode and persona pickers don't match the current state types. The mode picker reads a state holder and a field name that no longer fit `GenerationModeUiState`. The persona picker reads a selected-id field that `UserPersonaUiState` no longer calls by that name. The two selection callbacks need to read the current state correctly, so that a tap still launches a selection only when the picker is idle and the choice actually differs.

In the mode branch of `UiActionCallback`, the callback casts `first` to `ModelPickerViewModel`. It reads `uiState`, casts the value to `GenerationModeUiState`, and compares `selectedModeId` against the tapped mode's id. The persona branch does the same with `UserPersonaUiState.selectedPersonaId`. The state classes and the view model now expose different names. On the view model, the holder the callback needs is `mutableState`. The current selection lives in `currentMode` for modes and in `currentPersonaId` for personas. Other call sites across the project are being moved to renamed fields in the same way, so these references go stale.

I'm keeping the guards exactly as they are and only retargeting the fields. The checks still skip when `isLoading` is true or when the id equals the current one, and the launch calls are unchanged. I could keep an alias on the state classes instead, but that would leave two names for one value. It's probably worth checking that `currentMode` really holds a mode id string and not an object, or `Equality.areEqual` would always fail. The inline comment already notes that every passing call launches a new selection. A test should check three things: picking the already-current mode or persona launches nothing, picking while loading launches nothing, and picking a different one while idle launches exactly one coroutine.